After choosing an audio codec in the device's more-settings screen, which first shows a tip, later confirmations on that screen, such as clearing pairing, still carry the tip state over. They should show only their own title and message, as they do when no tip came first.

The more-settings activity reuses one tipsDialog instance. The method that shows plain confirmations sets title, message, showCancel, the listener and cancelable on each call where the dialog is not already added, but it never touches showTips or requireTips. The codec flow probably switches those flags on for its tip, so they stay on, and the next confirmation (for example clear pair) is drawn with the tip part and its requirement still attached. I could reset the flags when the tip dialog closes, but that depends on every close path. Setting showTips and requireTips to false in the same place that already assigns the other fields covers every caller, and that method returns early when the dialog is already added.

The existing test selects a codec through its tip and checks that audioProtocol becomes 4 and that LHDC appears. I will rename it to say what it now covers and extend it. After the codec flow it taps ysl_clear_pair and asserts that the dialog's "message" text equals R.string.clear_pair_content. That pins down that a later confirmation shows its own content and none of the leftover tip.